The media path and video-type logic in MediaBean is hard to read and maintain. It calls LocalMedia and PictureMimeType through short, unclear accessors, and it uses a common-module context getter and logging call that no longer match how the rest of the codebase reaches these helpers. The code should use the libraries' descriptive accessors and the current common helpers. The resolved path and the video check must behave exactly as they do today.

Today the path getter uses remotePath when it is non-null and not blank. Otherwise it picks a path from localMedia: the compress path when f0() holds and the compress path is not just "/", else t() when g0() holds, else I(). Any result that PictureMimeType.d accepts is parsed as a Uri and resolved through FileUriUtil with getAppContext(). The result is logged through logDebug(...). isVideo checks whether E() starts with "video/". These names say nothing about meaning, and the surrounding files are moving to isCompressed, isCut, cutPath, mimeType, isContent, the appContext property and the String.logDebug() extension. So I rewrite this file against the readable names and change no branch or condition. Renaming only the comments would leave the calls opaque, so that is no fix.

One trap is the last fallback. Inside localMedia?.apply I assign to the outer path. A bare path on the right would probably bind to that outer variable and not to the media's own path, so I write this.path to make the receiver explicit. The compress check keeps its trim() != "/" guard, and a null localMedia or null mimeType still makes isVideo false. Other call sites of the old common helpers, such as toast, setup and the location-manager getter, need the same update. A test should cover each branch: a non-blank remote path, compressed with "/" falling back to the cut or plain path, a cut path, a content path going through FileUriUtil, and isVideo for video, non-video and null mime types.